The screen that fetches the application catalog opens an HTTP connection and never releases it. It stays open after a successful read and also after a failure. Each fetch should free its connection once it is done, so repeated loads do not leak sockets or resources.

Today the method opens an HttpURLConnection to the catalog URL. It sets POST, prints the response code and reads the input stream into tempResponse, then into serverResponse. Nothing calls disconnect. If getResponseCode or the read throws, control goes to the outer catch blocks and the connection is left open. I want the release to run on every path, so I will wrap everything after openConnection in a try/finally that calls conn.disconnect(). The existing outer catches stay as they are.

I am not closing only the stream, because disconnect covers the error path where the stream was never obtained. The same pattern is needed in the other activities that POST and read with IOUtils, such as MainActivity and Single_View, so they behave the same way. A test should check that disconnect is called both when the read succeeds and when getResponseCode throws. On success, serverResponse should still hold the body.